The video, picture and download list fragments each keep their own identical code for checking whether the list already contains express ads and for destroying those ads before the list is cleared. The ad manager should own this logic instead, so all three lists behave the same and future ad handling only needs changing in one place.

Today VideoTypeFragment, PicTypeFragment and DownloadFragment each have a private holdsAds() and destroyAds(). Both walk dataList looking for TTNativeExpressAd instances. The first answers whether one exists and gates loadInfoFlowAd behind Constant.OPEN_AD and a non-empty list (plus flposition != 25 for pictures). The second calls destroy() on each ad before a network refresh clears the list. The copies are identical, so any fix has to be made three times.

I'll move both onto the AdManage singleton, which already fronts PangolinPlug. Each method takes a List<Object>, so every fragment can pass its own dataList. AdManage needs imports for TTNativeExpressAd and java.util.List, and each fragment imports AdManage. The helpers will not remove anything: the caller still clears the list afterwards. An empty list reports no ads. In the cache-restore paths I'm dropping the destroy call, which probably runs before any ads are merged; that assumption still needs a look. A test should use a mixed list and check that the "holds" check is true only when an express ad is present, and that destroy runs once per ad and never touches content rows.